The non-US home screen leaves its database listeners running. The user-record listener keeps updating the signed-in user after the screen is destroyed. A new fraud-limit listener is added on every start and never dropped, so they pile up. The resume path also crashes when no user object is loaded. Separately, "open personal" lands on the wrong page instead of the personal tab. Listeners should follow the screen's lifecycle, a missing user should fall back to the phone lookup without crashing, and opening personal should show the same page as tapping the personal tab.

Right now, once a uid is known, the activity builds a UserLookupListener and attaches it to the user's node under AppUtils.getUsersDatabaseRef() using local variables. Nothing keeps a reference, so nothing can detach it. In onStart a fresh FraudRuleListener is attached to the FRAUD_LIMIT_TO_BAN rule through OfferApi on every start, also through locals. Every stop/start cycle therefore adds one more live listener, and the user listener outlives the activity. A later write to that user's record, such as a coins change, still reaches the user model after the home screen has gone.

The fix that fits is to keep each query and its listener as fields, userRef/userListener, phoneRef/phoneListener and fraudRef/fraudListener, so the same pair can be passed to removeEventListener later. I want the fraud listener to match the start/stop pairing, so onStop removes what onStart added. fraudRef is always assigned in onStart before onStop can run, so it needs no null check there. The user and phone listeners are only created on some paths, so onDestroy removes them only when their refs are non-null. The alternative would be registering once in onCreate and leaving onStart alone. That would change when the fraud rule is re-checked, and the existing comment says a listener is registered on every start, so I keep that behaviour and only make it balanced.

The resume block calls Constants.USER.getUid() without first checking USER. If USER is null, that throws. The comment there says that without a uid the record is looked up by phone number. So I widen the first condition to "USER is null or uid is null" so a missing user takes the phone path. I also guard the later items-loading check with a USER null test. The phone lookup itself still uses Constants.PHONE as before, and whether PHONE is set when USER is null probably still needs a look.

openPersonal calls popBackThenSelect with 3. The personal tab, navigation_personal, selects pager item 4, so the shortcut and the tab disagree. I change the index to 4 so both open the same page.

HomeActivity has the same structure: a user listener on the uid node, a phone lookup on resume, and a fraud listener in onStart. It gets the same fields, the same removals and the same null guards, so both home variants behave alike. It uses addValueEventListener where this class uses listen, and I keep each class's own call style.

Tests should pin three things. First, after signing in and driving the controller through pause, stop and destroy, a write to usersEncrypted/<uid>/coins must not reach Constants.USER. Running this for both a US and a non-US user covers both activities. Second, after returning to the home tab, calling openPersonal must leave the root pager on item 4. The equivalent profile shortcut on HomeActivity should also land on 4. Third, if practical, repeated start/stop cycles should not leave extra fraud listeners behind.